The class that talks to the cloud backend is named LoanSyncManager2. Next to LoanSyncManager, that name reads like a leftover duplicate and hides what the class actually does. It should get a name that says it is the cloud sync service, and every reference should follow, with no change in behaviour.

LoanSyncManager wraps the local LoansDatabase and delegates cloud work to a collaborator of type LoanSyncManager2. It implements that type's SyncListener, takes it in the constructor, registers itself through setSyncListener, and exposes it through getSyncService. The field is already named syncService and the getter is getSyncService, so the code itself treats the class as the sync service. Only the type name lags behind and makes it look like a second manager. Renaming it to LoanSyncService matches what LoanSyncManager already calls it. A looser name like "gateway", the local name used where it is wired up, would be less clear than that.

This is a pure rename. The class moves to the new name with its constructor. StorageModule's wiring, CloudViewModel's field, and CloudViewModel's implementation of UserChangeListener all have to switch. The nested SyncListener and UserChangeListener interfaces keep their names under the new outer type. I still need to search the project for any other references, such as tests or reflection-based config. No logic changes, so a test only needs to confirm that the build compiles and that sync callbacks still reach LoanSyncManager.